The dialog and activity code still cast every findViewById result explicitly, for example to NumberPicker, Chronometer, TableLayout and RelativeLayout. These casts are redundant now that findViewById returns a generic type inferred from the target. This adds noise and lint warnings. The goal is cleaner view lookups with unchanged behaviour.

In Dialog_ChronoTimerSettings the constructor assigns the four NumberPicker fields through findViewById with an explicit (NumberPicker) cast. The same pattern appears in Activity_ChronoTimer and CustomMenu. The SDK being compiled against probably declares findViewById as a generic method, so these casts are redundant and the IDE flags them. I will drop them and let the assignment target carry the type. For the NumberPicker fields the declared field type already fixes it.

Where a lookup feeds a method call directly, there is no typed target. That is the Save button listener in the activity. There I drop the (Button) cast, because setOnClickListener is defined on View, and then remove the now-unused Button import. Runtime behaviour is the same for the assigned lookups: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The settings dialog should still populate its pickers, and the settings Save button should still respond.